Two setters in MyPreference have misleading parameter names. setBanner takes a parameter called INTERSTITIAL, and setAD_OPEN_COUNT takes one called ad_display_time. Javadoc comments apologize for this mismatch instead of fixing it. The names should match the keys each method writes, so readers aren't confused.

Right now setBanner(String INTERSTITIAL) writes the "banner" key. setAD_OPEN_COUNT(int ad_display_time) writes the "ad_open_count" int. Both are behaviorally correct, but the parameter names look copied from neighboring methods. Someone added doc comments to warn readers instead of renaming. That leaves a trap: a reader skimming signatures or IDE hints could think setBanner stores an interstitial id, or that the count setter touches ad_display_time.

I'll rename the parameters to BANNER and ad_open_count so they line up with the keys. Once the names speak for themselves, the apology comments go away. Java parameter names aren't part of the call signature, so callers need no changes and the stored keys and values stay exactly the same. A test should only confirm that setBanner still round-trips through getBanner, and that setAD_OPEN_COUNT still round-trips through the "ad_open_count" getter.